The catalog product repository no longer fits the rest of the app. It is written against an older product API class and older model types: a listing type, and a product image type for category images. The network layer and the models have since been reorganised under different packages and method names, so the repository is out of step with them and the catalog screens cannot rely on it. The repository should run on the current product network layer and the current model types, while its public methods, caching, connectivity checks and reset behaviour stay the same for callers.

The repository is a lazily created singleton. `getInstance` builds it from an API object and a `ProductSearchState` only when no instance exists, and `reset()` clears the instance and also calls the API's own static `reset()`. Each public method checks `connectivityChecker.isOnline()` and then forwards to one API call. `fetchProductListing` forwards to `fetchProductListing`. `fetchProduct` forwards to `fetchProduct` and stores `currentProduct`. The product load goes through `loadProduct`, guarded by `productLoading`. The category image lookup goes through `fetchCategoryItems`, guarded by `itemsLoading`, and caches the images in `cachedItems` keyed by `lastQuery`. The search call goes through `fetchSearchResults`, guarded by `resultsLoading`. The trouble is that everything here is typed against `api.ProductApi`, `listing.ProductListing` and `media.ProductImage`, and the rest of the codebase has moved to a reorganised layout.

The class the repository should now delegate to is `products.ProductRepository2`. It shares its simple name with this class, so I can't import it. The field, the constructor parameter and the `getInstance` parameter have to spell it fully qualified. The same goes for the static `reset()` call, which should now reset that lower-level class. It looks odd, but a wrapper or alias class would be extra indirection for nothing. Renaming either class would spread far beyond this change, since other code constructs this repository through `getInstance`.

The method mapping is the part to get right. `fetchProductListing` becomes `fetchStoreStock`, `fetchProduct` becomes `fetchBarcode`, `loadProduct` becomes `fetchProductDetails`, `fetchCategoryItems` becomes `fetchImageSpinSet`, and `fetchSearchResults` becomes `searchProducts`. Several of these names don't obviously describe what the repository method does. `fetchBarcode` is handed a product code, and `fetchStoreStock` returns a `ProductListing`. So I want to confirm on the network class that each one takes the same arguments in the same order and reports through the same callback type. Anything still called `ProductListing` should now come from `stock`. The image list should be `app.model.media.ImageResource`, both for `cachedItems` and for the callback's `onSuccess` parameter.

Nothing else in the control flow should change. The loading flags still block a second request while one is in flight. The comment on the cache still holds: a hit needs a non-empty list and a case-insensitive uri match. `currentProduct` is still set on a successful product fetch. The offline branches still take the same paths, and the callbacks still pass results straight through. The documentation on `reset()` should stop naming the old API class and just say it resets the product API.

Other repositories are being moved the same way. The payment repository switches to `HostedPaymentResponse`, `IdealInitResponse` and `app.order.PaymentMethod2`, and imports `IdealIssuers` from `ideal`. Callers of this repository that pass a `ResultCallback<ProductListing>` or work with the category image list will probably need their imports updated too. Whatever builds the argument for `getInstance` must now supply the network-layer instance instead of the old API object. I still need to go through those call sites.

A test should use a fake network layer and check the following. Each public method reaches the intended new call and forwards its arguments unchanged. A second `getInstance` call returns the first instance and ignores its new arguments. `reset()` lets the next `getInstance` build from fresh arguments. The image cache is hit for the same uri in different case and missed when the list is empty. Going offline never touches the network layer. While a load is pending, a second request doesn't start another one.